The secure facets field editor's layout code uses a throwaway label named `demo` as a trailing cell in the grid. The name hides why the label is there, and the next person to edit the layout may delete it. Rename it so its purpose as a spacer is plain, with the layout unchanged.

In BSecureFacetsFE the layout code builds an empty BLabel called `demo` and adds it to `topPane` as the last cell, after the pane holding `otherReasonLabel` and `otherReasonField`. Nothing else touches it. It only takes up the last grid slot. The name `demo` reads like leftover test code, so someone tidying up could remove it and shift the layout. A comment elsewhere already warns that cells fill the columns left to right, so every cell matters. The same `demo` pattern appears in the `doPopulateReason` area of another file, and I'll rename it there too so both read the same.

I'm choosing `spacerLabel` over a comment alone because the name then carries the intent at both the declaration and the `add` call. This is a rename only. The construction, the add order and `linkTo` stay the same, so behaviour doesn't change. There's nothing new for a test to cover. A quick check that the editor still lays out the reason list, label and field in the same cells is enough.